The POS receive settings dialog, like several other settings screens, has call sites whose argument names no longer match the screen's parameters. Examples are `activePosDevices`, `receiveFromFutureNamesPos` (with its "Names" typo), `showFetchError` and `onXClicked`. The call sites need to use the screen's current, consistent names so the module compiles again and the dialog keeps its behaviour.

`RealPosReceiveSettingsDialogWorkflow.render` builds a `PosReceiveSettingsDialogScreen` using named arguments. The names it passes are `activePosDevices`, `receiveFromFutureNamesPos`, `showFetchError`, `onReceiveFromFutureNamesPosClicked` and `onXClicked`. The screen's constructor parameters now appear to be `activePosDeviceList`, `receiveFromFutureNamedPos`, `error`, `onReceiveFromFutureNamedPosClicked` and `onCloseClicked`. Named arguments that don't match fail to compile, so this call site has to follow the new names. The same thing is happening in sibling workflows. `SettingsScreen` now takes `settingsList`, `detailSettingScreen` and `onClose`. Props classes take `latestSettings` and `isEditable` instead of `settings`, `isAdmin` and `enabled`. Analytics events take names like `source` and `numberOfTickets`. All of those need the same mechanical update. I'm going with renaming the call sites rather than adding aliases or overloads to the screens, which would keep two vocabularies around.

Only the argument names change here. The values and handlers stay identical. The error flag is still set when `posDeviceConfigurations` is `WrappableSetting.NotAvailable`. The unnamed-pos and future-named-pos toggles still flip local state. Close still emits `Unit`. I need to be careful to map each old name to its counterpart, because swapping two boolean arguments would compile silently. A test should render the workflow and assert three things: each screen field reflects the matching state or prop, toggling the future-named option changes only `receiveFromFutureNamedPos`, and close produces output `Unit`. I'm leaving the "future names pos clicked" event label as is, since it is only a debug string.